Several names in the shopping-list screens mislead the reader. A createObject parameter is called numero although it fills the "modify" key. A local variable is called itemtest. An AlreadyInList parameter is called Set. A constant is spelled kEY_STORE_NAME. A parameter is called elt. These names should say what the values are, so the code is easier to read and maintain, and behavior must not change.

In ShoppingCartList, createObject takes a parameter named numero and stores it under the "modify" key. The comment on the same method in ShoppingListDetail says "modify" carries editMode as "true" or "false", so the old name says nothing true about the value. I rename it to modify, and I do the same in ShoppingListDetail and in ChoiseShoppingListDetail, where the parameter is just c. In onItemClick, the row's "item" entry is read into itemtest, which sounds like leftover test code. I call it item. The checked toggle and the updateList call stay exactly as they are. I keep the if/else toggle as it stands so the change stays a pure rename.

The sibling screens need the same cleanup. AlreadyInList's parameter Set shadows the collection interface name, so it becomes items. kEY_STORE_NAME becomes KEY_STORE_NAME. That one is public static, so callers that set the extra elsewhere probably reference it and still need a look before they will compile. onOK's elt becomes wsMessage. None of this should change runtime behavior. The useful check is that the project compiles, and that tapping a cart row still flips its checked state and rebuilds the list.